Saving a lyric or music config cannot tell whether anything was actually written. The DAO's update returns nothing, so an id with no matching row fails silently. The save screens need the number of changed rows so they can show a failure toast instead of a false success.

Right now the generated `update` in `MusicConfigDaoImpl` runs `__updateAdapterOfMusicConfig.handle(vararg)` inside a transaction and then returns `Unit.INSTANCE`. The count the adapter produces is dropped. An entity whose id matches no row changes nothing and raises no error, so callers have no way to spot a missed save. `LyricSetViewModel` and `MusicSetViewModel` already compare the result with zero. I want `update` to return that count, and I want them both to call `BarApp.DB.configDao().update`.

The interface declaration in `ConfigDao` becomes `suspend fun update(config: MusicConfig): Int`. The impl has to match it: `Continuation<? super Integer>`, a `Callable<Integer>`, and a return of the `handle` result. The transaction handling stays as it is. I prefer this to re-reading the row after saving, because the adapter already reports the count for free. A test should check two things: saving an existing config returns 1, and saving a config whose id has no stored row returns 0, which makes the failure toast appear.